When an older package is upgraded, its service registry host setting is dropped along with keys the new package no longer knows. The old registry host should instead be carried over into `pg.uddiClient.hostName`, so registry reporting keeps its target after the upgrade.

Today the upgrade merges the old pg-config.properties into the new package's file. Keys the new package lacks are dropped, so `pg.removed.key` disappears. The old registry entry, whose value is `uddi.old`, goes the same way, and the current assertion even expects `uddi.old` to be gone. Now that the registry is a real destination for events and metrics, silently losing its host is wrong. The only clean answer is a rename mapping from the old key to `pg.uddiClient.hostName`. Keeping unknown keys in general would also keep `pg.removed.key`.

The test should pin down three things. `pg.removed.key` is still dropped. The old key name no longer appears; the assertion checks `pg.wrapperFactory`, whose link to the registry still needs a look. The value comes out as `pg.uddiClient.hostName=uddi.old`. Migrated values such as `pg.apikey.header` and `pg.xslt.enableDOM` must stay as they are. I still need to check what happens when the new package already sets `pg.uddiClient.hostName`. The old value should probably win, as other migrated keys seem to.